Several test classes repeat the same two-step setup: forget any loaded content, then load the bundled app from the raw resource. The duplication is noisy and easy to get slightly wrong. Each test should get freshly loaded bundled content with a single call. New tests need the same setup too.

Right now AppletActivityTest's openThePlayer calls TestSupport.unloadApp() and then App.load on the raw app resource, which it reaches through RuntimeEnvironment. CategoryActivityTest and AppletOverviewActivityTest repeat these same two lines. The new RulesTest needs that setup in two tests as well, which would make it a fourth and fifth copy. The order matters. If unloadApp is skipped, an earlier test's loaded content and state probably leak into the next one. So the reset belongs inside one helper in TestSupport. That helper returns the App so AppletOverviewActivityTest can chain getAppletById. I'm not adding a JUnit rule or a base class, because TestSupport already holds the shared static helpers such as unloadApp.

The helper returns the App from App.load, and I keep throws Exception because the callers already declare it. Once the helper is in place, the RuntimeEnvironment import in AppletActivityTest is no longer used and goes away. In AppletOverviewActivityTest, both the App and RuntimeEnvironment imports go. TestSupport needs imports for R and RuntimeEnvironment. The behaviour of the tests should not change. They should still open the reading_habits applet from a clean load.